Once a playback session has started, the phone's state keeps showing it as playing after the screen it opened has left the back stack, for example when the user navigates back. It also keeps showing it when a later command stops what was playing. The phone should stop showing a session as started in both cases, the same as after an explicit stop, so that the reported state matches what is actually on screen.

Right now, when a command starts, PlaybackSessionCoroutine stops the media player, clears its loading flag and releases the audio session. It then routes according to the command. Afterwards it completes scopeHolder with a STARTED PlaybackStateUpdate that carries the current back stack entry's id. Nothing later undoes that state. sessionToken tracks what the phone considers started, and it is never reset when a new command tears down the previous playback, and never reset when the started screen is popped. So the phone sees a stale STARTED.

I plan two fixes. First, in the teardown path that stops the player and releases audio, I reset sessionToken, because stopping what plays is exactly the moment the old session ends. Second, after completing the STARTED update, I hold on to the entry I reported. If it is non-null, I tie the session's end to that entry's lifetime through a helper, endWithScreen(screen, sessionToken), which resets the token when that entry leaves the back stack. I capture the entry once instead of reading currentBackStackEntry twice, so the reported id and the watched screen are the same one. When there is no current entry, nothing is watched. The helper itself, and how it observes the back stack without leaking past scope cancellation, still needs writing. The class doc also needs updating.

Tests should cover two things. Popping the started screen should clear the STARTED state. A second command should clear the first command's state before it starts its own.